When the ad pools are built for the list adapter, each entry is created in two steps. It first gets a throwaway second argument: a bare Object for Facebook ads, or a freshly inflated ad_unit_list_new layout for Google unified ads. The real pojo is then set afterwards. The inflated views appear unused, because the rows carry the ad for the binder. So every pool rebuild wastes layout inflation and leaves entries half-built for a moment. Each entry should simply pair the ad with its pojo from the start, with the same rotation behaviour as today.

Today the Facebook branch loops four times and builds a CustomNativeAdsList from nativeAd.nextNativeAd() and a placeholder new Object(). It then reads the ad back through getNativeAds() to build a FacebookNativeAdsManagerPojo and attach it with setViewObj. The Google branch walks nativeAdList. For each ad it inflates R.layout.ad_unit_list_new with a null parent, passes that view as the second constructor argument, and then overwrites the slot with a GoogleUnifiedNativeAdsManagerPojo via setViewObj. The comment there already says the rows carry the ad for the binder. The inflated view therefore looks like dead weight that is replaced right away, and it costs an inflation per ad on every rebuild.

The cleaner shape is to build the pojo first and hand it to the CustomNativeAdsList constructor as the second argument. For Facebook I hold the ad in a local NativeAd so that nextNativeAd() is called only once per entry, which needs the com.facebook.ads.NativeAd import. For Google I build the pojo straight from nativeAdList.get(i). That removes the View local and the LayoutInflater call. Keeping setViewObj after a placeholder would also work, but it keeps the half-built state and the wasted inflation for no gain. I still need to confirm that the constructor's second parameter is the same slot that setViewObj fills. If it is, setViewObj is probably left unused here, and I need to check its other callers before touching it. BucketGridAdapterVideo builds its pools the same way, with the same placeholder, inflation (ad_unit_new) and setViewObj pattern. It should get the same treatment so the two stay consistent.

Shuffling, the cycling reuse when there are more slots than ads, and the count of four Facebook entries should stay unchanged. A test should pin down that ad rows still bind the expected headline at their positions, and that opening a bucket still gives the expected item count and span sizes with the ad in place.